When the login screen's activity is recreated, for example on rotation or a configuration change, the register form and the sign-in form lose whatever email and password the user typed, so users have to enter everything again. Typed values should survive a recreate.

RegisterScreen and InputTextFieldView keep their field values in plain `remember { mutableStateOf("") }`. That state lives only in the composition, so it is dropped when the activity is recreated and the fields come back empty. I switch email, password and passwordAgain to `rememberSaveable` so they go into the saved instance state bundle. I leave the tip strings on `remember`. They are re-derived on the next edit, and restoring a stale error message isn't worth it. While I'm in InputTextFieldView I also pass the trimmed value to `onPasswordChange`. The local `password` is already stored trimmed, and the callback should get the same value.

For the test, I build the activity with Robolectric and switch to the register form. I fill all three fields, call `controller.recreate()`, then tap "Sign up" without retyping anything. The test passes only if the activity finishes and the stub server's users contain the typed email, which proves the values really survived.